The task list adapter's select mode is broken. It builds its cursor state from an unclearly named helper type and obtains it from the wrong singleton. It also expects a list item type that the row view does not return, so rows cannot be bound and the selected list cannot be marked. Rows should bind with the same task-list types the fragment and view use, and the checkbox should show which list is selected.

When the fragment's cursorState is null, the adapter creates a fresh androidx.viewpager2.adapter.e_2. It sets its b to DrawRequest.getInstance(), c to the cursor, and d to an ArrayList sized by TaskListColumn.values().length. In select mode it binds the view, reads the item as TaskListInfo, and checks the checkbox when item.getId() equals cursorState.a. The view currently returns a TaskItem and has no checkBox field, so these types do not line up. I am introducing a CursorState type in items, plus a TaskListItem built from it, and using them throughout.

The adapter will allocate a CursorState and take b from CheckedStateHolder.getInstance(). The fragment's cursorState field becomes CursorState too. TaskListItemView.bind takes a CursorState, getItem returns TaskListItem, and the view looks up checkBox. Other users of DrawRequest or e_2 probably still need a look. A test should pin that only the row whose id equals cursorState.a is checked. It should also check that after swapCursor clears cursorState, the next bind rebuilds the state against the new cursor.